When a touch on DragView is cancelled (ACTION_CANCEL) without moving past the drag threshold, the listener still gets onClick. A cancelled gesture is not a tap, so cancels should stop firing clicks. They should report only onDragEnd, and only when a real drag happened.

UP falls through to a shared block, and that block decides between onDragEnd and onClick. It compares the raw distance from downRawX/downRawY against CLICK_THRESHOLD on either axis. Anything within the threshold goes to the else branch and calls onClick. CANCEL evidently reaches the same block, and per the existing comment it reports "only the latter", so a cancel with little movement counts as a click. That is wrong: the parent may have intercepted the gesture, or the system may have aborted it, and neither is a tap the user finished.

I'll narrow the else branch so onClick fires only when the masked action is ACTION_UP, and leave the drag branch alone so a cancel after real movement still ends the drag. Masking with ACTION_MASK keeps the check correct if pointer bits are set. I'll update the comment too. A test should pin down four cases: CANCEL under the threshold calls no listener, CANCEL over it calls onDragEnd, and UP keeps its current click and drag behaviour.